The text color view model and its siblings expose their observable state through an opaque type named `v` from the `c.t` package. This makes the code hard to read and ties it to unclear names. The fields should use the standard AndroidX lifecycle mutable live data type, so data binding and observers work with recognizable APIs.

Today `TextColorViewModel` declares `colorData` and `alphaData` as `v<Integer>` from `c.t.v`. They are seeded from `action.getTextColor2()` and `action.getTextAlpha2()`. The name tells a reader nothing, even though the type is used like a settable observable value. I'm switching both fields to `MutableLiveData<Integer>` with the same initial values. A wrapper or a typealias would only hide the real type again, so I'm not taking that route.

This can't be done in one file. The generated binding for the color fragment casts its observed fields to the field type in `onFieldChange`, so those casts have to move to `MutableLiveData` as well. The same applies to `TextBgColorViewModel`, `TextShadowViewModel` and `ToolValueViewModel`, which use the same type. A test should check that both fields start at the action's current color and alpha, and that a picked color updates `colorData`.